Activities built on StartAppAdsActivity stay registered with the process-wide lifecycle after they are destroyed. Each new activity instance adds one more observer, so old activities are kept alive and keep reacting to app foreground and background events. A destroyed activity should no longer be observing.

StartAppAdsActivity registers itself as an observer on ProcessLifecycleOwner.get().getLifecycle(). That registry lives as long as the process, and nothing ever unregisters the activity. Every recreation, such as a rotation or a relaunch, therefore adds another observer. Those old observers pin dead activities in memory. They probably also keep firing background-tracking callbacks against instances that no longer have a window. The simplest fix is to override onDestroy in StartAppAdsActivity, call removeObserver(this), and then call super. I prefer this to doing the cleanup in each subclass, because the base class is what registers the observer, and keeping both calls in one class keeps them paired.

The test in BackgroundTrackingTest reads the observer count on the process LifecycleRegistry. After setup of FileMgrActivity it expects exactly one more observer than before. After pause, stop and destroy it expects the count to be back where it started. Comparing against the count taken at the start keeps the test independent of observers left by other code. While in this class, I am also dropping the stray `throw null` in onConfigurationChanged and onPostCreate, which crashed whenever drawerToggle was set.